When a MyRadioButton is centered with a 20px left drawable, the drawable is not centered with the text on the frame where it appears. It lands in the wrong place until a later redraw. The icon and text should be centered together from the first frame, with no visible jump.

Right now onDraw calls super.onDraw(canvas) first. Only after that does it read getCompoundDrawables()[0] and compute the dx offset for the CENTER gravity case, then call drawableLeft.setBounds(dx, 0, dx + 20, 20). The parent has already painted the compound drawable by then, so the frame uses the old bounds. The new bounds only take effect on the next draw, which is why the first frame is off and the icon jumps.

The smallest fix is to move the super call to the end of onDraw. The bounds are then set before the parent paints, and that same frame uses them. I'd rather not put the bounds logic in onLayout or onSizeChanged, since the offset probably depends on the text width and gravity, which can change without a layout pass. The null check on drawableLeft stays as it is. When there is no drawable, the parent still draws normally.

A test should draw once with CENTER gravity and then check the left drawable's bounds after that first draw, before any invalidate.